Fetching the documents attached to a parent mixes in documents from other kinds of parents. Two parents of different types can share an internal ID, so a lookup for one of them also returns the other's documents. It should return only the documents that belong to the exact parent asked about.

Right now readAllByDocumentRelatable builds a query that checks only COLUMN_NAME_PARENT_INTERNAL_ID against relatable.getInternalID(). Its own comment says parentType is left out of the condition. Internal IDs are probably assigned separately for each parent type, so one number can point to parents of different types. When that happens, the lookup picks up documents from every parent with that number. The missing piece is the parent type. I'll add an and() with an eq on COLUMN_NAME_PARENT_TYPE against relatable.getDocumentRelatableType(). I'll pass the type wrapped in a SelectArg so ORMLite binds it as a parameter rather than putting the value into the SQL text. The ID comparison stays as it is.

I still need to check whether the stored parent type values match exactly what getDocumentRelatableType() returns, including case and format. Other places that query by parent, such as deletes or counts, probably need the same filter. A test should create two parents of different types with the same internal ID, each with its own documents, and confirm that each lookup returns only its own documents.